The pause-to-stopped test idles for a fixed stretch after calling pause, and the pending-seek test passes a custom timeout to the polling helper. This makes the tests slower and hides real timing expectations. The state assertions should hold without arbitrary extra waiting or special timeouts.

In the test that plays a three-second tone until PLAYING and then pauses, the code spins advanceUntil(500) { false }, a loop whose condition never becomes true, so it just burns its whole budget before checking that playbackState is STOPPED and bearer is null. That wait suggests the transition was once asynchronous, but if pause() on this helper moves to STOPPED and drops the bearer synchronously, the idle only costs time and masks whether the state changes immediately. I want the assertions to follow pause() directly, so that a delayed transition fails the test.

The pendingSeekIsAppliedOnReady test passes 5000 explicitly to advanceUntil. I want it to use the default timeout like the other polling calls, which is probably long enough. Before relying on that I should check what the default is. Nothing outside this test file needs to change.